The reactive chain in the article details long-picture flow is written against short, meaningless type and method names such as `e8.e_2`, `j8.d_2`, `v8.a_2` and `g8.a_2`. Nobody can tell what it does without tracing those types. It should read as ordinary RxJava 2 (Flowable, map, schedulers, subscribe), as other screens are being moved to, with behaviour unchanged.

Right now, after deleting the old image files, the long-picture branch builds a chain. It starts from `e8.e_2.m(longPicUrl)`, passes the value through an identity map in `j8.d_2`, calls `.u(v8.a_2.c())` and `.o(g8.a_2.a())`, and subscribes with a `j8.c_2` consumer that calls `dismissLoading()`. The names don't say what any step does. From the shape, and from the matching updates to the countdown and upload code, these are probably `Flowable.just`, `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer`. I'll swap each one for its RxJava 2 equivalent and add the imports.

I'm keeping the identity map and the anonymous classes as they are rather than simplifying the chain. The goal here is readability with identical behaviour, not a redesign. The consumer still has to run on the main thread because it touches UI through `dismissLoading()`. The subscription's return value is still ignored, as before. A test, or a manual check, should confirm that the long picture is still produced and that the loading dialog closes on the main thread. I'll also check that the other call sites in this file, if any, get the same treatment.